In the finance list fragment, merging pushed quote data and pull-down refresh data into stored stock items goes through the price-formatting helper, which is the wrong home for that logic. The merge should live with the app's byte-level utilities so that this fragment and other callers share one implementation. Rows must still flash on change and keep updating when off screen.

Today the fragment imports PriceFormatUtil from the utility package and calls its mergeItem in three places. Two calls sit in the push handler, one for custom groups, which reads the STKItem parcelable from customItems keyed by groupItemCodes[position], and one for regular groups, which uses stockItems.get(position). The third sits in the pull-down refresh handler, which always reads customItems. The merge is really a byte-level field copy into an STKItem, not formatting, so I am pointing these calls at a merge method on ByteUtil in app.util. PriceFormatUtil moves to the util package, so that import needs updating too. Other files probably still use it, so I keep the import in case this fragment uses it elsewhere.

The order has to stay the same. The comment says change detection compares pushItem with the stored item before the merge, because merging first would make deal, buy and sell equal and no row would ever flash. Merging also has to happen even when viewHolder is null for off-screen rows. I only swap the callee and keep every call site where it is. I still need to check that ByteUtil.merge copies the same fields and handles missing pushed fields the same way as mergeItem. A test should check that after a push the stored item matches the merged values, and that a row flashes when deal, buy or sell changes.